When I open a photo from an album, move or delete it in the viewer, and come back, the album grid is out of step. The rows still show the old images, so tapping, deleting or moving a row can act on a different picture. If the viewer emptied the album, I land on an empty screen. Moving a photo into the folder it is already in wipes the file. A failed move says nothing to me. Folders whose name is missing can crash the scan. The grid should always match the stored photos, and moves should never lose data silently.

Today `onResume` reloads `SplashActivity.al_images` through `AppGlobal.getImages` and then only calls `notifyDataSetChanged` on the existing adapter. That adapter still holds `listMain`, which was built from the old list. So the rows stay as they were, while deletes and moves look things up in the reloaded list. `int_position_from` also still points at the album's old index. Once the viewer moves or deletes something, or the album shifts position in the reloaded list, a row and the action taken on it no longer refer to the same file.

In `onResume` I can't just notify the old adapter, because the data behind it is stale. I will find the album again by its title, `stTitle`, compared with each entry's `getStr_folder`, and reset `int_position_from` to that index. I will store the index under "page_position" as before, which is probably what other code reads as the current album. Then I rebuild `listMain` with `getVideoListing(SplashActivity.al_images, 19)` and give `gridView` a new `CommonAdapter`. Matching by title beats trusting the old index, because the viewer's changes can reorder or drop albums. If no album matches, the viewer has emptied it, so I close the screen with `onBackPressed` and return rather than show an empty or wrong grid. The loop keeps the last match. If two albums share a title, that is the one chosen, which seems acceptable for now.

Folder names from the cursor can be null, and so can a stored `getStr_folder`. The current `.equals` call would throw on a null receiver. `TextUtils.equals` handles both sides, so I use it in the scan and in the new lookup. The scan's cursor is never closed, so I close it once the loop ends. The "Image Not Found" toast sits in a path that probably runs off the UI thread, so I post it through `runOnUiThread` on `MainSecondActivity.mainActivityContext`.

In `moveFile`, opening a `FileOutputStream` on the same path as the input truncates the source before anything is read. Moving a file into its own folder therefore destroys it. I compare the `File` objects for source and destination first and return early when they are equal, which leaves the file untouched. Failures are only logged now, and `e.getMessage()` can itself be null. I will log the throwable with a fixed message and show a "Move failed" toast in both catch blocks. The source still stays in place, because `deleteFile` is only reached after the copy. A `finally` block closes whichever streams a failed copy left open. The viewer activity's own `moveFile` has the same truncation and silent-failure problems, so it gets the matching guard and toast.

The viewer and the video screens get related fixes. The viewer stops its slideshow callbacks in `onDestroy` and shows file sizes with two decimals. The video inner view applies list removals in `onPostExecute`. The video scan is cancelled in `onDestroyView`. All of these keep the UI consistent with the stored media.

Tests should cover these cases. After moving one image out of an album in the viewer and returning, the grid shows the remaining images, and tapping each row opens that image. Deleting the last image in the viewer closes the album on return. Moving an image to its current folder leaves the file intact, with the same size. A move to an unwritable destination shows the toast and keeps the source. A media entry with a null folder name does not crash the scan.